Toggling /vanish currently misbehaves. The player gets the "Hidden"/"Revealed" confirmation once per online player, not once. Smoke is shown to the vanishing player several times. The command reports failure, so Bukkit may answer with the usage text. Each toggle should give one confirmation and one smoke effect per viewer, with no usage text, and the tests should catch a regression.

In the Hidden command handler, the list-name change and the confirmation sendMessage sit inside the loop over Bukkit.getOnlinePlayers(). So do the sender's own p.playEffect for smoke, and for a named target the t and p messages. Each of these repeats once per online player. Every branch also returns false, which Bukkit treats as a failed command and may answer with usage. I am moving the per-player side effects out of the loop and returning true in the plugin code. I am also dropping the extra p.playEffect, because the sender is already one of the online players and gets smoke once through online.playEffect.

The tests are what let this regress silently. assertPrints only checks contains, so five copies of a message pass. I am making it count occurrences with split on Pattern.quote(line) and a limit of -1, then assertEquals 1 with a "once in" message. In the run helper I am also asserting that the raw output never contains "] /vanish". That is probably how usage text sent to a player would appear in the harness, though the exact format still needs a check. The smoke test now expects "[Alice] SMOKE at Alice" exactly once, alongside Bob and Carol. One catch is that any assertPrints line that legitimately appears twice in a run would now fail, so the existing tests need a look for that.